In BubblePlotGlyph, the loop that finds the largest bubble size stores each point's size in a local called i1. That name reads like a loop index, not a size value. It should say what it holds, so the max calculation can be read without tracing getSizeValue, and behaviour must stay exactly the same.

The loop goes through every series and every data point in it. It casts each point to DataPoint4Bubble and reads getSizeValue into a double named i1. It then raises max to that value, or to its absolute value when isShowNegativeBubble is set. Nothing is broken. The trouble is that i1 looks like an int counter, and the loops around it already use i and j, so a reader can easily take the size for an index. I am renaming the local to sizeValue, and that is all. The two Math.max branches, the null check on ds and the loop bounds all stay as they are.

The name only lives inside the inner loop body, so there is nothing else to update. The same kind of cleanup is being done in the map, custom and meter glyphs, and this fits alongside it. Behaviour does not change, so no new test is needed. Any existing test of the max size value, with and without negative bubbles, should still pass.